The RxJava code in the project refers to types and operators by opaque short names such as b_2, h, e.e(), .d(), .a() and .b(), instead of RxJava's public API names. This makes the threading logic hard to read and maintain. It should use the standard, readable RxJava names throughout.

RetrofitManager.ioToMainThread takes a b_2<T> and an h<T>. It calls .d(e.e()), then .a(a.a()), then .b(subscriber). The imports come from packages like rx.a.b and rx.e. From how these are used, they are probably Observable, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ModularUtils already imports rx.Observable and AndroidSchedulers and mixes them with e.e() and h, which supports that reading. I'll rewrite the method against the public RxJava 1 names: Observable, Subscriber, Schedulers and AndroidSchedulers. The call chain stays the same, so work still runs on the io scheduler and results are delivered on the main thread.

The signature changes type, so every caller and implementer has to move at the same time. That includes the NetUtils.OnReferDataListener methods, NetUtils.onStart, ReferUtils, the activities that return b_2<ResponseBody>, and the filter and map chains in ZrscNewActivity and ModularUtils. The Retrofit service interface probably needs the same rename.

A test should confirm that ioToMainThread subscribes on io, delivers onNext and onCompleted on the main thread, and passes errors through to the subscriber.